The home page presenter still depends on the project's homegrown reactive wrappers: a separate Disposable type and scheduler helpers under the schedulers and mainthread packages. It also uses an old DAO accessor name. The rest of the app is moving to standard RxJava 2 and RxAndroid scheduling, and newer presenters already use it. The home page should load its init data and toggle notifications in the same way, so one reactive stack is used across the app.

Today HomePagePresenter imports rx.Disposable. In loadConfigData and in the disableNotification call, it subscribes on schedulers.BackgroundSchedulers.io() and observes on mainthread.MainSchedulers.mainThread(). It also gets its DAO through AppConfig.getDatabase(context).getProductDao(). The new presenters, such as CompareSearchPresenter and ProductByBrandPresenterImpl, and ProductListActivity already use io.reactivex.disposables types (Disposable or CompositeDisposable), Schedulers.io() and AndroidSchedulers.mainThread(), with rx.ResultObserver passed to subscribeWith. That shows ResultObserver now works with RxJava 2 observables. I am keeping ResultObserver rather than writing a new observer, so the onResult, onError and onComplete handling in this class stays as it is. I only swap the imports and the scheduler calls. The threading stays the same: the network call runs on the io pool and results come back on the main thread.

The database accessor is now productDao(), probably because the Room-style database exposes it under that name. I need to check that nothing else still calls getProductDao(). The same goes for the old schedulers, mainthread and rx.Disposable types elsewhere in the project, before they can be removed. Whoever clears the disposable, probably in onDestroy, must now be using the RxJava 2 type. A test should check two things. First, loadConfigData still delivers the init data to the view on the main thread. Second, disposing the presenter cancels the pending disableNotification request.